The mail lookup screen shows its search results in a different row style from the mail home list, so the same messages look different depending on where the user finds them. Lookup results should be rendered exactly like the home list rows, with tapping still opening the message.

MailLookupFragment currently builds its RecyclerView with MailMessageAdapter, fed from the results list of MailMessageItem and a click lambda that launches FragmentContainActivity. The message is identified by uid and account id, and the folder type is passed as its enum name. That adapter is why lookup rows diverge visually from the home screen. The simplest fix is to reuse the adapter the home list already uses, MailHomeMessageAdapter, rather than restyling MailMessageAdapter. Restyling would either change every other screen that still uses it or fork its layout. Swapping means changing both the field type and the construction in setupRecyclerView. The click lambda stays as it is.

This only works if MailHomeMessageAdapter takes the same MutableList<MailMessageItem> and a (item) -> Unit callback. I still need to check that. Whatever notify calls the fragment makes after updating results also have to exist on the new adapter. If nothing else uses MailMessageAdapter afterwards, it can probably be deleted. A test should confirm lookup results bind with the home row layout and that a tap still starts FragmentContainActivity with the right uid, account id and folder type extras.